Every edit-form view model in the app, including the one for a resident's discharge records, carries its own copy of the same save boilerplate. Each declares its own saving and message flows, wraps the API call in launch/try/catch/finally, sets "Saved." on success, turns exceptions into a friendly message and clears the busy flag. The copies drift apart, and every new form has to repeat them. I want one shared implementation of this pattern, so that a form's save shows only the call that is specific to it.

Today the discharge view model extends BaseViewModel and defines `saving` and `message` itself. Its `save` launches a coroutine that does the following: sets `saving` to true, clears `message`, gets `session()`, and calls `ScheduleApi.saveDischarge` with the record copied to carry this resident's id and the current user's id as `UpdatedById`. It then sets "Saved." and calls `onDone`. On an exception it puts `friendlyMessage(e)` into `message`, and `saving` goes back to false in `finally`. The death report, meds, LIC record and invoice view models repeat this almost word for word. So the pattern belongs in a shared base, a `FormViewModel` that owns `saving` and `message` and offers a `change` helper. The helper takes the success text and `onDone`, and passes the session to a block.

I extend the base from BaseViewModel rather than adding these flows to it, because many view models only load data and don't need saving state. The discharge `save` then becomes a one-expression call to `change(onDone = onDone)`, relying on the default success text. Callers that need another outcome pass null, as meds does to set its own text from `result.ok`, and LIC delete does. The screens that read `saving` and `message` still need a look, so their access keeps compiling. A test should pin down that `saving` goes back to false on both success and failure. It should also check that "Saved." appears and `onDone` runs only on success, and that the resident and user ids are stamped on the record.